The generated view-binding classes now live in a different package and have different names. Examples are app.databinding.StudyDayDataHomeBinding and app.torteno.databinding.*. Activities such as StudyDayDataHomeAct still import the old com.cyvilin.bible.databinding.Activity…Binding types, so they do not compile. They need to point at the current generated bindings.

StudyDayDataHomeAct extends BaseAppBindingAct<ActivityStudyDayDataHomeBinding> and imports that type from com.cyvilin.bible.databinding. The binding classes are now generated under app.databinding, without the "Activity" prefix. So the old import no longer resolves, and the generic type argument is unknown. The binding class name follows the layout and the configured package, so the likely cause is a renamed layout or a changed namespace. I won't add a typealias or a compatibility shim. Pointing the import and the supertype straight at StudyDayDataHomeBinding keeps the code in line with what the build generates.

The same swap is needed across the other binding-based activities. Some of them are in the torteno module under app.torteno.databinding. That includes two activities that share ActivityCreateTargetBinding, so a shared layout means one rename covers both. I still need to check any getLayoutId() and binding field accesses: the view ids inside the layout should be unchanged, but that is worth confirming. The real test is that the module compiles and the screen inflates with its views bound.